The logo navigation bar custom view has two lifecycle problems. Its layout is inflated twice, once through the view binding, which is never attached, and once through a separate inflate call. As a result, updates made through the binding may not reach the views actually on screen. Each time the scroll state is bound, it also adds another layout listener to the scroll view, and none are ever removed. The bar should have one layout whose divider updates visibly, with exactly one active scroll observer at a time.

Right now the `binding` field calls `CvNavBarLogoBinding.inflate(LayoutInflater.from(context))` with no parent. That creates a detached view tree, and `init` then inflates `R.layout.cv_nav_bar_logo` into `this` a second time. Everything the class does through `binding`, such as `binding.bottomDivider.bind`, probably targets the detached copy rather than the visible one. The fix is to inflate the binding with `this` and `attachToParent = true` and drop the `init` inflate entirely, so the binding and the on-screen hierarchy are the same views. The second problem is in the state-binding path. Every call adds a fresh lambda via `viewTreeObserver.addOnGlobalLayoutListener` on `state.nestedScrollView`. Rebinding, or switching to a different scroll view, stacks listeners that each keep a reference to this view and keep firing.

I'll keep a reference to the current listener and the scroll view it was registered on. Before registering a new listener, I'll remove the old one from the previously observed view, not from the new one, since the two can differ. If the new `nestedScrollView` is null, the old listener is still removed and nothing is added. I'll store the scroll view rather than re-read the state, because that removal must target the observer the listener actually lives on. The listener body, which checks `canScrollVertically(1)` and sets the divider colour, stays the same. A test should bind the state repeatedly and confirm only one listener fires, and check that the divider on the displayed view changes colour when scrollability changes.